When a SmartHandoff device is selected and its app setup mode says the TV app should not be launched, the device card still opens. For these devices the card should be skipped and the flow should finish through the delayed-finish path. This keeps handoff sessions from showing a card that has no purpose there.

Today DeviceCardManager's start reads the selected device from CurrentDeviceModelFactory. It then branches on getSelectedDeviceState, where any state other than SCREEN_CONNECTED, including DISCONNECTED, starts the connection path. Nothing checks whether the device is a handoff device. A SmartHandoffDevice whose setup mode does not want a launch therefore goes through the normal card flow. I'll add an early check right after the selected device is read. If it is a SmartHandoffDevice and getAppSetupMode().shouldLaunch() is false, I log, call onFinish with a new DelayedFinishState(this), and return true.

Returning true keeps start reporting success, so the caller does not see this as a refusal. Doing the check before the device-state branch matters, because a disconnected handoff device would otherwise begin a connection. A non-handoff device, or a handoff device whose mode does launch, should fall through to the existing logic untouched. I still need to confirm that DelayedFinishState accepts this manager as its parent. Tests should pin down three things. A handoff device with no launch finishes into DelayedFinishState without touching the state branch. A handoff device with launch, and an ordinary device, keep the current behaviour. A null selected device also keeps the current behaviour.